Our test helper for answering dialogs can only click buttons. The proxy tests need a simulated user who also types into dialogs, such as a user name and password when the proxy asks for credentials, or a host and port in the proxy settings dialog. Answers should be able to fill text fields in order, alongside the button clicks.

Right now the helper waits for the dialog that shows the last of the given buttons. Then, on the event thread, it looks up each label with button(components(window), label) and calls doClick. That is enough for "Quit" or "Cancel", but the credentials and proxy settings dialogs need text typed in before OK. I'm keeping the single list of strings, because the process-level runner splits answers with "|" and ";". An entry that starts with "=" means type the rest into the dialog's next text field.

I build one iterator over the already collected components, probably the dialog's components, keeping only editable JTextFields. Each "=" entry takes the next field from that iterator, so fields fill in component order and read-only fields are skipped. Password fields are JTextField subclasses, so they count too. If there are more "=" entries than fields, next() throws, and a misdescribed dialog fails loudly instead of passing silently. A test should check that "=user|=secret|OK" gets through the proxy's credential prompt.